If the player slashes before the sound thread is ready, that early sound must be skipped without muting later ones. Once the thread is up, the next slash should play normally. Shutting down before the thread exists must still free the audio track.

Right now `writeSamples` sets `rval` to 1 whenever samples and `audioTrack` exist, even when `playHandler` is still null and nothing gets queued. `GamePlayer.playTone` sets `bufferFree` from that return value. So a call made before the handler exists would mark the buffer busy, and no message would ever free it. `playTone` avoids this only through its own `audio.playHandler != null` guard. That check is in the wrong place. It also reads a plain field that the play thread writes, so the game thread may not see the handler once it is set. I will return 1 only when a message is actually sent. Then "no handler" means "buffer still free", and the guard in `playTone` can go. I will also make `playHandler` volatile so a handler set on the other thread becomes visible.

There is a related edge case. If release runs while the handler is still null, the track is currently never stopped or released. In that case I will stop and release `audioTrack` directly.

The test should slash with the handler cleared, then restore the handler and pause the sound looper. It should then slash again and assert that a `MSG_PLAY_SAMPLES_BUFFER` message is waiting on the handler.